The address Javadoc on IAddr, and the class comments of SpiritUserClientDto and SpiritOrganisationClientDto, say that locality holds the state and state holds the city. That misleads anyone filling or reading an address. The docs should plainly say that locality is the city and state is the state.

IAddr documents every part as an array whose first entry callers read. On top of that, it describes a swapped convention "of the CDA tools": getLocality is to be read as the state and getState as the city, and the setter comments repeat this. The two client DTO class comments carry the same sentence. Anyone who trusts this would put a city into setState, which is probably not what consumers of these addresses expect. I want the documented meaning to be the natural one: locality is the city, state is the state.

This is purely documentation. The method signatures stay as they are, and I keep the note that callers read the first entry. I fix the interface and both DTO comments together so no copy of the old convention survives. Before settling this, I still need to check the code that fills or reads these fields for any place that actually swaps city and state following the old comment. If one exists, it has to be aligned, or the new docs would be wrong in the other direction. A test should pin down that wherever an address is built or mapped, the city ends up in locality and the state in state.